The keystroke helpers that split text into graphemes, pick a key code and encode Enter live inside a stateless KeystrokeSplitter object, so every caller has to qualify each call. Callers should be able to use these helpers as plain functions.

In TypeSession.typeText I currently call KeystrokeSplitter.keyCodeOf to choose the KeyCode. I call KeystrokeSplitter.encodeEnter to build the typed event. KeyboardDriver does the same, and also calls KeystrokeSplitter.splitGraphemes. The object holds no state and only acts as a namespace, so the qualifier adds noise at every call site. I want these helpers to be reachable unqualified, probably as top-level functions in the same package, or at least through imports of the members.

The behaviour must stay the same. typeText still calls dismissPopups before Enter when the code is KeyCode.ENTER. It still fires pressed, typed and released events in that order and then compares the focus owner. The only change is how the helpers are referenced. Other users of KeystrokeSplitter, including tests, probably need the same update, and I still need to check for any remaining qualified references. The existing tests should keep pinning down the key codes, the Enter encoding and the grapheme splitting. Beyond that, compiling cleanly is the main check.